Several screens show text with raw format placeholders left in it. The date on service-alert rows in the drawer's unread list, on purchase history entries, and on the Pay and Book price buttons can show literal "%" tokens instead of the filled-in value. Users should see finished text, and tests should catch it when they don't.

In the drawer jobs test, the unread-alerts check confirms that two rows exist, that the empty layout is hidden, and that tapping the first row starts ServiceAlertActivity. It never reads what the row shows. So a dateTV that renders an unformatted template, still holding a "%" placeholder, or that renders as blank would pass. The cause is probably a format string whose arguments don't match, or that is filled from the wrong resource. That needs a look across the screens where the same symptom appears.

After the row is tapped, I'll read dateTV from the first visible child of the unread list. I'll assert that the text is non-empty and has no "%". I pass the text as the assertion message so a failure shows what was rendered. I won't pin an exact date here because the output depends on locale and on the current time. Sibling tests do the same check with a known prefix where one is fixed: "Effective from ", "Today, ", "Pay (", "Book it (". The parking price test gains the same "%" guard. This file needs the TextView import.